The total level count of 130 is hardcoded as a bare number in this game scene and in several other classes. Changing the number of levels means hunting down every copy, and a missed one quietly breaks board loading or the last-level analytics event. The count should be defined once and used everywhere.

In this scene the literal 130 shows up twice. When the board is loaded, the level number is clamped with Math.min against 130 so that higher numbers reuse the level 130 XML layout. In sendStatistic, the "Last Level Passed" event is sent only when currentLevel, which is getCurrentLevel() + 1, equals 130. Both uses mean "the last level". Model sizes levelsData to the same count, and MainActivity and MapScene loop over it, so the values have to agree. I'll point both sites here at Constants.TOTAL_NUMBER_OF_LEVELS and update the other classes in the same pass.

Behaviour stays the same as long as the constant is 130. The clamp remains inclusive, and the statistic still compares against a one-based level number, so no off-by-one is introduced. The comments that mention 130 can stay for now.

A test should check two things. A level number above the total loads the last board. Completing the last level sends the analytics event, and completing the level before it does not.